The indicator chart view crashes when it is drawn before a chart host has been attached. The view needs to draw nothing until a host exists. Separately, when no end index has been set yet, indicator value ranges come out empty or wrong, so indicators scale badly. The range should cover the whole visible series.

In onDraw the switch calls chartHost.getMode() before any null check. The "chartHost != null" test inside case 0 runs too late to help, so a draw pass that happens before a host is set throws a NullPointerException. I'll return early right after super.onDraw when chartHost is null. That is cleaner than guarding every case, and it makes the inner check redundant, though leaving it in does no harm.

In the range update, updateRange receives startIndex and endIndex for each enabled column. When endIndex is still 0, which probably means the window hasn't been computed yet, the range is empty. In that case I'll pass visibleSeries.size() so the whole visible series is measured. I'm not clearing disabled columns or changing startIndex.

A test should draw the view with no host and expect no exception. A second test should check that an endIndex of 0 produces min/max values over all the visible values.